The support-library blur wrapper `m` still extends and takes parameters of the short, opaque types `l`, `d` and `a_2`. That makes its public surface hard to read, and it doesn't line up with the public support types callers actually hold: `ScriptIntrinsicBlur`, `Element` and `Allocation`. The wrapper's signatures should be expressed in terms of those public support types, so that code using it, and the related allocation factory, reads and type-checks against the documented API. Blur behaviour and error rethrowing should stay unchanged.

Right now `m` extends `l` and keeps a platform `ScriptIntrinsicBlur` in field `b`. That type comes in through an import of `android.renderscript.ScriptIntrinsicBlur`. Its factory takes `(RenderScript, d)`, and `setInput` and `forEach` take `a_2`. Each of these immediately casts to the concrete support implementations `h`, `e` and `b`. The wanted supertype is the support-package `ScriptIntrinsicBlur`, which shares a simple name with the platform class. So I drop the import and fully qualify `android.renderscript.ScriptIntrinsicBlur` everywhere the platform object appears: the field, the accessor `b()`, and the `create` call. Unqualified `ScriptIntrinsicBlur` then means the support supertype. After that I swap `d` for `Element` and `a_2` for `Allocation` in the parameters. The casts stay, so passing a non-`e` element or a non-`b` allocation still throws ClassCastException. The null-output no-op in `forEach` and the `f.a` rethrow of RSRuntimeException are untouched.

A mechanical rename is the right approach here, not a redesign. The overrides have to match whatever abstract methods the support `ScriptIntrinsicBlur` declares, so I still need to check its `setInput` and `forEach` signatures and check that `a()` and the accessor fit it. The factory in `o` gets the same `d`-to-`Element` change, and other callers of `m.b` probably need updating too. A test should create the blur through the support path, run `forEach` with a real allocation, confirm that a null output does nothing, and confirm that platform exceptions still come out through `f.a`.